The properties holder spells the AppsFlyer identifier as "AppsFlayer" in its field, getter and setter, while the public EventLog method is already correctly named setAppsFlyerId. The mismatch makes the code harder to search and read and invites the misspelling into new code. The accessor should be spelled "AppsFlyer" consistently everywhere it is referenced. The "#appsflyer_id" value written into event payloads must stay exactly as it is today.

Right now PropertiesInfo holds the value in a private field named appsFlayerId and exposes it through getAppsFlayerId and setAppsFlayerId. EventLog.setAppsFlyerId returns false for an empty string; otherwise it passes the value through the misspelled setter and returns true. EventClass reads it back through the misspelled getter in three separate JSON-building blocks and puts it under the "#appsflyer_id" key. Nothing is broken at runtime. The problem is only naming: the public API and the JSON key both say "appsflyer", and the internal accessor is the odd one out.

I want a plain rename of the field, getter and setter in PropertiesInfo, plus updates to every call site: the setter call in EventLog and the three getter calls in EventClass. I don't want to keep the old names as deprecated aliases. The class looks like an internal utility, but I still need to search the whole project for any other caller, or for reflection or serialization that relies on the field name, before dropping the old spelling. The "#appsflyer_id" key, the empty-string guard and the surrounding puts such as "#seq" stay untouched. This is a compile-level change, so the build catching any missed reference is most of the check. A small test should confirm two things: after setAppsFlyerId is called with a non-empty value, each event payload built in EventClass carries that value under "#appsflyer_id"; and an empty value is rejected with false.